On the camera scanning screen, when a scan matches a group list and the groups member dialog opens, taking a photo from that dialog does not work: the screen gives the dialog nothing usable to start the camera with, so the picture never comes back. Separately, pausing the screen with the flashlight on should reliably switch the flash off. Both should behave as they do on the other scanning screens.

CameraScannerActivity extends plain Activity, not a ComponentActivity, so it cannot call registerForActivityResult. The launcher that GroupsMemberDlg expects for its capture-image step is probably never assigned here, so the dialog's photo button has nothing to launch through. Porting the screen to ComponentActivity would ripple through the rest of the class. Instead, at the end of setup, next to the passport listeners, I assign launcher to a small anonymous ActivityResultLauncher<Intent>. Its launch calls startActivityForResult with GroupsMemberDlg.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, unregister does nothing, and getContract returns a StartActivityForResult contract. The result then comes back through the activity's own onActivityResult under that request code, and I still need to check that the handler there passes it on to the open dialog. The Zebra detail fragment keeps a reference to its dialog in groupsDlg for the same purpose.

In onPause, the flash check reads lightOn, but the flag the flashlight toggle keeps is probably flashlighton. If so, a lit torch is never switched off when the screen pauses. I switch the check, the flip and the setFlash call to flashlighton. Tests on Robolectric's shadow camera should pin down two things. First, the dialog's photo action starts an image-capture intent with that request code, and a returned bitmap ends up in the dialog. Second, pausing with the flash on leaves it off.